The collections search save runs through an unclear helper with a generic action and a collector that does nothing useful. When the save fails, the query should be cleared, the same as when search initialization fails. The code should also read plainly as ordinary flow handling.

Right now `run()` passes the use case flow from `searchCollections(categoryId, query)` to `x_2` with `StatelessFlowAction(3, 21, null)`, then collects it with `CollectionsSearchCollector`. What `x_2` does with that action is unclear, so I can't confirm what a failed save does. The save only emits Unit, so a collector on its result has nothing to act on. The query comes back through the search state that `CollectionsSearchInitializer` collects. I'll attach a `catch` using `CollectionsFlowErrorHandler` in mode 2 and finish with a bare `collect()`. That matches the initializer, so both failure paths clear the query the same way.

I'm not keeping the `x_2` wrapper or writing a new collector. The first stays unclear and the second would have nothing to do. The handler needs a cast to `suspend FlowCollector<Unit>.(Throwable) -> Unit`, the same as in the initializer. The category and query still go to the use case as given, and an empty query is not filtered out. The imports also change. Tests should check three things: a failing save clears the query, a successful save does not touch the query directly, and an empty query still reaches the use case.